The session-list flow from `observeAllSessions` misbehaves over time. The query statement is acquired once, outside the flow's callable, so every re-emission after a table change reuses that same statement, and it is never released. Each collection and each refresh should use a properly managed query, so pooled statements are not leaked or shared.

Right now `observeAllSessions` calls `RoomSQLiteQuery.acquire` a single time when the flow is built. It then captures that `stmt` in the `Callable` passed to `CoroutinesRoom.createFlow`. That callable runs again every time `user_sessions` is invalidated, and possibly on more than one collection. So one pooled statement gets reused across runs, and `release()` is never called on it. That leaks the pooled object and risks sharing one statement across concurrent queries.

I'll move the acquire inside the callable and wrap the cursor work in try/finally so `stmt.release()` always runs. This also covers the case where `getColumnIndexOrThrow` throws. Releasing at the end of the flow instead wouldn't fit, because the callable is the per-query unit. A test should collect the flow, insert a session to trigger a re-query, and check that both emissions reflect the table contents in `created_at` order.